Several Epoxy model classes (ItemDiscoverArticleCarouselModel, RowCategoryTabModel, RowTimelineTopicModel and other binding models) type their visibility listener fields with `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`. These names are unclear and hard to read. They should use Epoxy's descriptive listener types, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, so the models are readable and keep compiling against the library.

Right now ItemDiscoverArticleCarouselModel imports `r0_2` and `q0_2` from `com.airbnb.epoxy`. It types `visibilityStateChangedListener` as `r0_2<ItemDiscoverArticleCarouselModel, DataBindingHolder>` and `visibilityChangedListener` as `q0_2<...>`. Nothing tells a reader what those types are. I plan to map `r0_2` to `OnModelVisibilityChangedListener` and `q0_2` to `OnModelVisibilityStateChangedListener`. The generic parameters stay as they are, and I keep the field names so the rest of each class can still refer to them. The field names do not match the types they hold (the "state" field holds the plain visibility listener), so that naming probably needs a separate look later.

I have to apply the same mapping in every model that uses these types. That covers the classes that import the short names and the ones that write the fully qualified `com.airbnb.epoxy.` form, such as ItemRecipeButtonBindingModel and RowDiscoverCategoryTagTwinBindingModel. If any class maps them differently, setters and the code that invokes the listeners will not line up. The setter methods and visibility callbacks in each class probably refer to these types too, and still need a check. A clean build of all models is the real test. A unit test could attach both listeners to a model and confirm each one fires on its matching visibility event.